Two test classes each keep their own private helper for reading a dialog's text view, and the copies differ. The one in SplashActivityTest casts and dereferences without a null check, so it throws when a view is missing. The one in Launcher returns an empty string in that case. Both should read dialog text the same tolerant way from one shared place, so the behaviour stays consistent.

Right now Launcher builds its screen description with a private text(Dialog, int) that returns "" when findViewById finds nothing. SplashActivityTest has its own text that casts straight to TextView and calls getText().toString(), so a missing id gives a NullPointerException instead of a clean assertion failure. The Host test utility already holds shared Robolectric helpers, so I'm putting one public static text(Dialog, int) there with the null-tolerant behaviour and deleting both private copies. Each class then drops its TextView import, and Host takes on the Dialog and TextView imports.

While I'm in Launcher, I want to stop evaluating the "showing dialog with a button" check twice. It currently appears once to decide whether to append the button label and again in the return value. I'll compute it once as a local alert flag right after getting the latest dialog. It is false when the dialog is null, not showing, or has no R.id.button, and both uses read that flag, so the logic stays the same. For SplashActivityTest, existing assertions like "立即更新" and "重试" should keep passing. A missing view would now yield "" and fail the equality check rather than throwing. No new test seems needed beyond the existing suite running green.